The environment switcher composable reads as if it were written against an unexplained composer type whose methods are single letters, such as `t()`, `B()`, `f(int)`, `O(...)`, `G(...)` and `L()`. Nobody reviewing it can tell which call opens a group, reads a remembered value or creates a layout node, so bugs in group balancing or callback memoization are very hard to spot. The screen should be written against the standard Compose runtime `Composer`, with every call under its real name. It must behave exactly as it does today: same skipping, same groups, same remembered callbacks.

Right now `invoke` casts its first argument to `h0.i_2` and drives everything through one-letter calls. The body skips when `(changed & 11) == 2` and `t()` holds. Otherwise it builds a full-width column, reads density, layout direction and view configuration, checks the applier type, and creates or reuses the layout node. It then places a spacer and a `ContextMenu` whose selected index falls back to 0 when no environment is selected, followed by a spacer and a `PrimaryButton` that is disabled while loading. The two callbacks are each wrapped in a remember group keyed on `onAction`. The logic is sound. The problem is that none of it can be checked by reading.

The cause is that `h0.i_2` has no meaningful names. Since `h0.i_2` is imported beside `h0.b2_2` and `h0.t2`, this type is probably the runtime's `Composer`. So I can type the composer as `androidx.compose.runtime.Composer` and replace each call with its named counterpart. The mapping is one to one:
- `t` becomes `getSkipping` and `B` becomes `skipToGroupEnd`.
- `f` becomes `startReplaceableGroup` and `L` becomes `endReplaceableGroup`.
- `c` becomes `consume` and `w` becomes `getApplier`.
- `s`, `m`, `y`, `F` and `v` become `startReusableNode`, `getInserting`, `createNode`, `useNode` and `disableReusing`.
- `O` becomes `changed`, `g` becomes `rememberedValue` and `G` becomes `updateRememberedValue`.
- The sentinel `i_2.a_2.b` becomes `Composer.Companion.getEmpty()`.

I could instead leave the types alone and add a comment beside each call. That keeps the opaque type in every signature, and the comments would drift from the code. Renaming in place gives the compiler the job of checking the mapping. I am keeping the control flow, group keys and argument values identical so the only difference is readability. The generic type of the materializer lambda moves from `i_2` to `Composer` for the same reason.

This cannot be done file by file. The same composer is handed to helpers such as `s_2.a`, `t2.a`, `androidx.activity.e_2.a`, `z1_2.a`, `ContextMenu`, `PrimaryButton` and `p.c`. Whether each of those already accepts `Composer` still needs a look; if any still declares `h0.i_2`, the build breaks. Other composables change in the same sweep, including the notification screen, the DraneRen screen and the icon label content, and they use the same method mapping. I want all of them to agree so a reader learns the vocabulary once.

Group balance is the edge case I watch most closely. The column opens the groups with keys -483455358, -1323940314, 2058660585 and -1163856341 plus a reusable node, and this body does not close them itself. Presumably `p.c(composer)` closes them; I will confirm that it still matches after the rename. Each remember block opens its own group with key 1157296644 and closes it with `endReplaceableGroup`. If a single start or end call is mapped to the wrong method, the slot table goes out of balance. That fails at runtime, not at compile time.

A test should show that behavior is unchanged:
- The body is skipped only when the masked flags equal 2 and the composer reports skipping.
- The select and confirm callbacks are the same instances across recompositions with the same `onAction`, and are replaced when `onAction` changes.
- Confirm is disabled while `isLoading` is true.
- The dropdown shows index 0 when no environment is selected.

Recomposing this content a few times without any group-mismatch error would also confirm the start and end mapping.